The filled button's colour roles and disabled alphas are not written down anywhere as named values. What is wanted is a single place that states which roles the container and content use, and the opacities applied when disabled. That way themes and tests can refer to them instead of repeating literal numbers.

Right now ColorLong only holds packed colour constants such as BLACK, WHITE and TRANSPARENT. The filled button's defaults live implicitly in ButtonDefaults.getLightColors. I want them stated as constants: the container on Primary, content on OnPrimary, a disabled container of OnSurface at 0.12, and disabled content of OnSurface at 0.38. The 0.38 value matches LayoutTokens.disabledAlpha, and LayoutTokens is gaining disabledRole = OnSurface alongside it. I'm still writing the button's values out separately rather than pointing them at LayoutTokens, because the button's container alpha has no layout counterpart. Keeping all six together reads as one spec.

ButtonDefaults also moves from copyWith to copy, which probably means the colours class now has a copy method. Whether that method exists and behaves the same still needs a look. A test should check that getLightColors resolves each role and alpha to exactly these constants for a sample AppColors, including the disabled pair.